Analytics super properties go stale. After a user logs out, events still carry the previous user's user_role, user_id, partnership, registration_date and locked_content_access. A user with no join date also inherits an earlier user's registration_date. Super properties should always match the current user, so that events are not attributed to the wrong person after logout or an account switch.

Right now addSuperProperties only ever puts values into mSuperProperties. When mUserManager has no current user, it does nothing at all. The defaults go out, but so does whatever an earlier logged-in call left in the map. In the same way, registration_date is written only when getJoinedAt() is non-null, so a later user without a join date keeps the old value. The map is a long-lived field, so these leftovers persist until something overwrites them.

The fix is to make the method refresh the map rather than only add to it. In the logged-in branch I'll remove registration_date when getJoinedAt() is null. In a new else branch for the logged-out case I'll remove user_role, user_id, partnership, registration_date and locked_content_access. I'm leaving platform alone, since "Android" doesn't depend on the user. Clearing the whole map instead would probably wipe defaults or other keys set elsewhere, so I'll remove named keys only. The docstring and the inline comment both describe the add-only behaviour and need rewording. Tests should cover three cases: log in and then log out, and check that the user keys are gone while platform stays; switch from a user with a join date to one without, and check that registration_date is absent; and check that a logged-in refresh still sets every key.